When I open a grid row in its own screen from a record, edit and save it there, then come back, the record's grid still shows the old values. The totals built from them also stay stale. Refreshing should show that row as saved and keep unsaved edits and new rows in the other rows.

Today GridManager holds every row as SynconeCampo records built with SynconeUtils.buildRecord from the fields list. Opening a row's detail screen from GridViewManager hands off to DettaglioFragment.openRowDetail, and nothing re-reads that row when the user returns. The grid keeps the in-memory copy. A full reload from the database would fix the one row but would throw away rows the user added or edited and has not saved yet, such as a freshly typed "Gizmo". So I want a reload of a single row by gguid. It calls openDatabase, closes the database afterwards only if openDatabase says this call opened it, and it fetches the row with modelForTable and a "gguid = ?" filter. It replaces just the matching entry in rows, and a missing row leaves things alone. It then calls owner.hadCampiUpdated with every field name so the owner's expressions, like the purchases total, recompute.

In GridViewManager, after openRowDetail, the toolbar refresh gets wired to this reload. A test should open a row's screen, change qty, save, and return. After tapping refresh, the grid should show Widget, Gadget and Gizmo, with Gadget at $240.00. After saving the record, the customer's purchases should equal the sum of the row totals.